The USB client IO registers a broadcast receiver on a context when it opens, but closing the connection never unregisters it. The receiver outlives the connection and can leak the context. Closing should unregister the receiver that opening registered.

Right now the open path calls context.registerReceiver(broadcastReceiver, intentFilter) inside a try block, and only when the context, receiver and filter are all non-null. Close nulls out the endpoints and the interface, then logs "Closed", but it never touches the receiver. Android keeps the registration alive, so the receiver and the context it holds stay referenced after close. The usual symptom is a leaked-receiver complaint when an Activity is destroyed. Close is not given a context, so I need to keep the one that registration actually used. I will store it in a field only after registerReceiver succeeds.

On close, I unregister against that stored context if it is non-null, then clear the field. I clear it whether or not the call works. Any Throwable from unregisterReceiver, such as "not registered", gets logged rather than thrown, so close still finishes. Clearing the field also makes a second close do nothing.

A test should pin down four things. Open followed by close unregisters exactly once. Calling close twice does not throw. Close with no earlier registration does not throw. A failed registerReceiver leaves nothing for close to unregister.